The shelves screen crashes when the server returns an empty first page of shelves. After clearing data in settings, the shelves reload but the first page with its favourites shelf is not handled as on a fresh start, so offline use later lacks the stored shelves.

filterOutFavoriteShelf dereferences shelfs with !!, so an empty first page, which leaves shelfs null, throws instead of showing an empty list. I want an early return there when shelfs is null, not a null-safe rewrite of the filter calls, since there is nothing to split into favourite and other shelves. The first test should pin down that an empty first page ends with zero adapter items and no crash.

The history-reset branch sets shelfs to null and clears didResetOfHistory, but it leaves hasFilterOutFavoriteShelf true from the earlier load. That flag probably gates the favourites split and the storing of the first page, so after a reset the reloaded first page is treated as already handled. Resetting the flag in the same branch makes the load that starts again from offset zero include the favourites shelf. The test should clear data through settings, restart the screen, see the shelves again, and then check offline that the stored shelves show.